On the appointment confirmation screen, the cart countdown stops updating once the app has been paused and resumed while the screen's view survives, so the shown hold time goes stale. Also, the loading spinner disappears as soon as the customer update finishes, even though the booking running alongside it has not returned yet. The countdown should keep ticking after every resume, and the spinner should stay until the booking finishes.

ConfirmAppointmentFragment registers itself with CartManager.registerCartCountdownListener in onCreateView, and its comment says this pairs with an unregister in onPause. That pairing does not hold. A pause followed by a resume, with no new view, leaves the fragment unregistered, so countdown ticks stop. I'll move the registration into an onResume override so it mirrors onPause exactly. SearchResultsFragment has the same pattern and gets the same fix. Registering again on each resume probably relies on CartManager handling a repeat register after an unregister cleanly. That still needs a look.

For the spinner, both onRequestSuccess and onRequestFail hide mSpinner for every request id inside the !isDetached() && isVisible() check. The customer update, "rid_customer_post_update", runs alongside the booking. If its result arrives first, the spinner vanishes while the booking is still pending. I'll skip hiding the spinner for that id in both callbacks and leave every other id as it is. I won't track a separate pending-request count. Tests should cover two things. After a pause and resume, ticks still reach the fragment. When the customer update succeeds or fails before the booking result, the spinner stays visible, and it hides once the booking result arrives.